When a user agrees to rate the app, either through the positive button or by giving three or more stars, the rating dialog opens a store listing that only a store app can handle. On devices without a store app, this launch probably fails or crashes. The listing should open in a browser in that case, so users can still leave a rating.

Right now RatingDialog builds the same `market://details?id=` + packageName VIEW intent in two places: the positive button handler and the rating-bar listener when rating >= 3. It passes that intent straight to context.startActivity. A `market:` URI has no handler when no store app is installed, so startActivity probably throws ActivityNotFoundException. I want a single helper, IntentFactory.rateAppIntent(context), that returns the store intent when something can resolve it and otherwise returns a web URL intent for the listing. Both call sites then share one fallback rule instead of duplicating a hard-coded string. I prefer this over wrapping each startActivity in a try/catch, because that would duplicate the fallback logic and would need two launch attempts. I'll also update the comment above the rating branch to mention the browser case.

The IntentFactory side still needs a check of how resolution is done. It may need a package-visibility query declaration on newer Android versions, or resolveActivity will report nothing even when a store is present. Tests should pin down that the store intent is returned when it resolves and the web-URL fallback is returned when it doesn't, with the package name correct in both.